The dashboard's access-card click and long-click paths pass transition extras typed as an app-specific `AccessCardDetails.ListExtras`. That type isn't used consistently across modules: different packages are imported in different files. The extras should use the standard Navigation fragment extras type everywhere, so shared-element navigation works uniformly.

In `AccessCardViewHolder`, the inner callback object forwards `onCardClick` and `onCardLongClick` to `callbacks` with a `listExtras` parameter typed `AccessCardDetails.ListExtras?`, imported from `accesscard`. Elsewhere the "same" type is imported from `card`, `navigation`, and `transition.ListNavigator`. So the extras type is fragmented, and callers building shared-element extras can't share one type. The navigator ultimately consumes Navigation's `FragmentNavigator.Extras`, so I'm making that the single type throughout. I'm not adding a wrapper, because a wrapper would just be a fifth variant.

In this holder I swap the import for `androidx.navigation.fragment.FragmentNavigator` and retype both overrides. Nullability stays, and the forwarding calls are unchanged. These overrides must match the interface they implement, so the callback interface, `DashboardViewModel`, `DashboardFragment`, `DashboardActions`, `MainboardViewModel` and `UserWidgetViewHolder` all move together. Files that alias the import as `ListExtras` can keep their signatures. Any remaining `AccessCardDetails` references still need a look. The test that matters is that the module compiles, and that a card click still passes extras through to `openCardSettings` and `openCardProvider`, null included.